When a batch geocoding record carries its object id under a key such as "objectid" rather than the exact expected spelling, the id is lost and the located result has no matching ResultID. Callers need results tied back to their records whatever the key's case.

The new test gives GeocodeAddressesTask a record whose id key is lowercase "objectid", alongside a SingleLine address. It then expects the first location's "ResultID" attribute in the BatchGeocodeResult from fetchBatchResult to be "7". The failure is probably a case-sensitive match on the exact key name. When that match misses, the id is either dropped or replaced before the request goes out. I have to check where the task builds the request records and where it maps ResultID back, because both places probably need to agree on the key.

I'd rather find the key with a case-insensitive match than tell callers to use one spelling. Records come from many sources, and the map is only String to String. A record could hold two keys that differ only in case; I need to pick one deliberately, not by hash order. The test should pin down that a lowercase key still produces the right ResultID on the first location.